Tapping an order in the in-progress services list opens the order or driver detail screen as though the order is still being requested. In-progress orders are already underway, so their detail screens should open in the not-still-needed state, matching their actual status.

In ServicesActivity the click handler of serviceOnProgressedAdapter branches on is_service. When it equals 1 it starts OrderDetailActivity, and otherwise OrderDriverDetailActivity. Both branches pass ORDER_ID together with STILL_NEED set to true. An order in this list is already in progress, so telling the detail screen that it is still needed is wrong. The detail activities probably use that flag to decide which actions or state to show. The fix is to pass false in both branches and leave ORDER_ID and the branching alone.

I keep the change to these two extras and don't touch the detail activities, because the flag is how callers are meant to describe the order's state. Other adapters in this activity, such as the one for pending orders, probably still need true, and those are worth a quick check. A test should open an in-progress order of each type and confirm that the launched intent carries STILL_NEED as false along with the correct ORDER_ID.